DateFormatUtil carries a redundant wrapper, toDate, which only forwards to parseDate. It duplicates the parsing API and leaves callers split between two names for one operation. Remove the duplicate so one parsing entry point remains, keeping ad start/end-window checks working exactly as now.

DateFormatUtil.toDate(text, pattern) does nothing but return parseDate(text, pattern), so it is a pure alias. ADFragment uses it to turn startTime and endTime into Date values with the "yyyy-MM-dd HH:mm:ss" pattern. It then checks date1 for null before comparing against the current date. date2 stays null when endTime is null, which the comment treats as an open-ended window. I want the alias gone so there is one name for this operation. Keeping toDate and deprecating it would leave the duplication in place. Pointing ADFragment at parse instead would change behaviour, because parse throws ParseException and its callers are expected to catch it.

Calling parseDate directly keeps the same return values, including whatever parseDate returns for bad input. That means the date1 != null guard still means the same thing. Before deleting toDate I still need to search the project for any other callers and switch them to parseDate, or the build breaks. A test should pin down the unchanged validity rule: a start time alone counts as open-ended, and both bounds together set the window. Unparsable text should make isvalid come out as it does today.